The test helper that hands the app from the teacher to another user can only sign in Lena's father and tap "Lena Huber". Tests that need a different account or class-list entry after the logout have no way to get there. The hand-over should work for any next user, with Lena's father as the default so existing tests read the same.

Today parentTakesOver takes the teacher's main screen and does the whole hand-over. It clicks btn_profile, then btn_logout_button on the profile. It waits until the profile starts its next activity and calls endScreens. Then it signs in with "parent@school.example" / "Parent-2024", taps "Lena Huber" in the class list, builds MainActivity and taps the Messages tab. The teacher role is only in the parameter name and the doc comment. The parent is hard-coded in the sign-in call and the tapInClassList call.

I want to lift email, password and entry into parameters, with defaults equal to today's values, and rename the function to nextUserTakesOver with a neutral doc comment. Writing a second near-copy of the helper would duplicate the logout dance, so I'm avoiding that. The defaults keep the existing callers unchanged apart from the new name: this payment-request test and the survey test in NewSurveyTest, whose imports also need updating. Any other callers probably need the same rename.